Cooking in the Cooker is checked only on the client. The client sends separate "remove" packets for each ingredient and then a "give" packet for the dish. The server hands out whatever it is told to give without checking the recipe. A player can get dishes without owning the ingredients. The server should check the recipe and the player's inventory itself, and the food book should still list the same recipes.

Right now GuiCookerClient holds RECIPES, keyed by Block. Its button checks the inventory on the client, then sends "remove" packets and a "give" packet. PacketDoing's "give" handler just adds the item, so the server trusts the client entirely. The fix needs the recipe table to be reachable from server code. So I'm moving it into ContainerCooker and keying it by Item through m_5456_(). The "give" packet carries an ItemStack, and its m_41720_() then looks the recipe up directly. On "give", the server rejects the request when there is no recipe or when any ingredient count is below 1. Otherwise it removes one of each ingredient through the existing "remove" path and then gives the dish. The client stops sending removes.

GuiFoodBookClient reads the table too, so it has to point at ContainerCooker.RECIPES. The "remove" handler rebuilds the stack and could probably lose the item's tags. I'm changing it to shrink the count on the existing stack instead. A test should show that a forged "give" for an unknown item, or without the ingredients, changes nothing. A valid one should take exactly one of each ingredient and add the dish.